The cycling card view can crash or misbehave when its model emits state updates from a background thread, because the view reacts to those updates by touching UI and firing the loading-complete callback off the main thread. All state handling in the view should run on the Android main thread.

Right now CyclingCardLayout takes `model.getStates()` as is and subscribes to it several times. One subscription filters for the first state whose `itemsLoading` is empty and invokes `onLoadingComplete`. Other subscriptions probably render the card. Nothing pins those subscribers to a thread, so they run wherever the model emits. That is probably a background scheduler, given the loading work behind it. Any view mutation or callback into the host from there breaks Android's rule that UI work stays on the main thread.

The simplest fix is to apply `observeOn(AndroidSchedulers.mainThread())` once, where `states` is first assigned. Every downstream subscriber then inherits it, and I avoid adding it to each subscription and risk missing one. I would rather not push the threading into the model, because the view is the part with the main-thread requirement. This needs the AndroidSchedulers import. One caveat: delivery becomes asynchronous, so a state emitted synchronously during setup now arrives on a later main-loop pass. A test should check that `onLoadingComplete` fires once, on the main thread, even when the model emits from a background scheduler.